Wi-Fi toggling and connecting through this helper are unreliable. Enabling or disabling Wi-Fi, or connecting to a network, sometimes sits through the whole timeout even though the state change already happened, and concurrent calls can wake each other up early. Looking up or updating saved networks crashes with a null pointer when Wi-Fi is off. WEP networks never authenticate because the password ends up in the wrong field. Each wait should end as soon as its own expected state arrives, lookups should cope with Wi-Fi being off, and WEP networks should connect with the given key.

Three methods follow the same pattern. setWifiEnabled and the two connect methods register a BroadcastReceiver, synchronize on a local lock, and wait with a timeout: 30 seconds for the Wi-Fi state, 15 seconds in the first connect path and 30000 ms in the one built on saveAp2. When the receiver sees the expected state (WIFI_STATE_ENABLED or WIFI_STATE_DISABLED, or NetworkInfo.State.CONNECTED), it synchronizes on the same lock and calls notify.

The lock is `final Byte lock = 0`. Autoboxing goes through Byte.valueOf, which returns a cached instance, so every call in every one of these methods locks on the same global object. A CONNECTED broadcast in one connect call can wake a thread waiting in setWifiEnabled, or the reverse, and a wait can end before its own condition is met. The second flaw is that notify carries no state. The receiver is registered before the waiting thread reaches synchronized. If the broadcast arrives first, which is likely when the state is already reached or changes fast, the notify goes nowhere and the caller waits out the full timeout.

I'll make the lock a fresh `boolean[] { false }` per call. A new array is a private monitor, so unrelated waits stop sharing it. The single element is a flag the receiver sets to true before it notifies. The waiter checks the flag inside the synchronized block and waits only if it is still false. Because the check and the wait happen under the same monitor the receiver uses, a signal can't slip in between them. I could allocate a plain new Object() and keep a separate volatile boolean, but keeping the flag in the lock object itself is one local and keeps the guard and the state together. I'm leaving it as a single if, not a while loop around the wait. A spurious wakeup would just return early with the same outcome as a timeout, and callers already have to handle that. Each site gets the same short comment explaining the idea.

getConfiguredNetworks returns null while Wi-Fi is off, and both IsExsits and the saveAp2 path iterate over it directly. IsExsits should just return null, meaning no saved config matches. In the update path, substituting an empty Vector keeps the later code that works on the found config unchanged, since wc simply stays unset. This probably needs java.util.Vector imported if the file doesn't already import it. I'll check the imports.

For WEP, the code sets preSharedKey, which is the WPA field, so the key is never used for WEP authentication. It belongs in wepKeys[0], quoted the same way. The rest of that branch, including hiddenSSID and the auth algorithm settings, stays as it is. wepTxKeyIndex should probably point at index 0, so I'll confirm the branch sets it or that the default is 0.

Tests should cover a few cases. If the state broadcast is delivered before the caller enters the wait, the call should return promptly instead of after the timeout. A connect call and a setWifiEnabled call running at the same time must not wake each other. With a null configured-network list, IsExsits should return null and the save-and-connect path should not throw. A WEP config built here should carry the quoted password in wepKeys[0] and leave preSharedKey unset.